The switch over type codes in ActionsResultsHelper uses bare numbers (1, 2, 4) to choose the enum, struct and primitive result handling. Readers cannot tell which type each number means without looking elsewhere. Make the cases self-describing while keeping behaviour exactly the same.

The result-display code gets a TypeCode for the result's class and then switches on ParameterAnalyser.findType(tc). Case 1 wraps the enum viewer, case 2 uses the struct viewer, and case 4 runs the primitive/Result branch. The numbers are magic, and the comment above repeats them ("Cases 1 and 2"). If the codes ever change in ParameterAnalyser, this switch will quietly pick the wrong branch. I'll reference the named constants ParameterAnalyser.ENUM, STRUCT and PRIMITIVE in the case labels. I'll also update the comment to match. I need to check that those constants are compile-time int constants (static final). Otherwise they can't be used as case labels. Their values also have to stay 1, 2 and 4, so that nothing else changes.

Unlisted codes still fall through to the existing default handling. I'm not reworking findType to return an enum type here. That would touch every caller of it, and this change is only meant to improve readability. A test should check that an enum result, a struct result and a primitive result each still take the same viewer branch as before.